The report dialogs' button callbacks have misleading names. Generate calls onStart, Close calls onSuccess, Cancel calls onUpdate and Help calls onFailure, through an interface named as if it tracked report state. Anyone reading a report view such as the cost-centre or NT-domain billing view has to work out which button each method answers. The callbacks should be named after the buttons they serve so that the intent is obvious and new report views are easier to write correctly.

Today CommonButtonPanel holds an owner typed as ReportStateListener. When Generate is pressed it starts the progress bar, disables the buttons and calls owner.onStart(). Cancel calls onUpdate(). CloseAction calls onSuccess() and HelpAction calls onFailure(), both reaching the owner through the package-private static getOwner. The view's comment blocks already say what each method really does: "Start generating the report", "Close: save the report settings", "Cancel report generation", "show help". The names contradict that, and that mismatch is the whole problem. No behaviour is wrong.

I'll rename the interface to ReportButtonListener and its methods to onGenerate, onClose, onCancel and onHelp. The method bodies stay untouched. I'd rather do a full rename than leave the old interface in place with default adapters or deprecated aliases. Keeping both sets alive means every implementer carries two vocabularies, and a half-renamed listener would be easy to wire wrong. A clean rename lets the compiler catch every site.

Beyond this view, the same rename has to reach BillByNTDomainView, the CommonButtonPanel constructor and field, getOwner's return type, CloseAction and HelpAction. Every other report view that implements the old interface still needs a look, because any one I miss will fail to compile. That failure is the safety net I want.

A test should pin down that each button command reaches the matching method on a stub listener: Generate, Cancel, Close and Help. It should also check that a null owner in the Close and Help actions still does nothing.